On the main tunnel screen and the settings screen, the local variable called `centerX` does not hold the screen's centre. It holds the left edge of the centred 200-pixel button column. That misleads anyone adjusting the layout into thinking buttons are positioned from their middle. Rename it in both screens so the name says what the value is. The layout must stay pixel-for-pixel identical.

In TunnelyMainScreen's init method, `centerX` is computed as half the screen width minus half of `buttonWidth` (200). That is the left x-coordinate where each button is drawn so the column ends up centred. The same value goes to the Downloads, Settings and Back buttons and to `loadWorlds(centerX, buttonWidth)`. SettingsScreen repeats the pattern for its three checkboxes, its action buttons and Back. The arithmetic is correct; only the name is wrong. I'm choosing `buttonX` because it says "x of the button", matching how `m_252987_` and the Checkbox constructor take a left position followed by a width.

I'm renaming the variable instead of changing it to hold the true centre and subtracting half the width at each call site. Changing the value would spread the arithmetic around and risk an off-by-one in the layout. Both screens get the same rename so they stay consistent. The `loadWorlds` parameter names probably deserve a look too, but that method's body is elsewhere and still needs checking. The behaviour is unchanged: every y offset, width and height stays as it is. A test, or a quick visual check, only needs to confirm that the button positions match the ones computed before the rename.